The polling comments in the unified non-trip pay code describe outcomes by raw error numbers, PayError(3) and PayError(5), while the code passes named constants. Readers cannot tell whether the numbers still match. The comments should name the same error codes the code reports.

In the result-handling switch, statuses 0 to 2 count as pending. Polling continues through the delayed message while retryCount is below MAX_RETRY_COUNT. The counter is shared with query failures, and once it runs out polling stops. A failed payment removes SYSC_PAY_RESULT_MSG from pollHandler and calls onPayFail with new PayError(PayError.PAY_SERVER_FAILED). The comments around this describe the outcomes as PayError(3) and PayError(5). Those literals duplicate whatever PayError defines. If the constants are renumbered, or the numbers were never right, the comments mislead anyone matching logs or callbacks against them.

I'm rewording the comments to use the constant names, PAY_NO_RESULT and PAY_SERVER_FAILED. The comments then follow the definitions instead of repeating values. I'm not changing the constants' values here. I still need to check that the exhausted-retry branch really reports PAY_NO_RESULT. Behaviour stays the same, so there is nothing new to test. Any existing tests that assert on numeric codes should be checked against the PayError definitions.